Two activities each carry an identical private helper that copies a downloaded update package into the app's private folder before installing it. The duplication means any fix to the copy logic must be made twice and can drift. Both screens should share one copy behaviour.

Right now this activity and ShouyeActivity each define a private privateCopy(String path). It copies the file into getFilesDir() under the same file name in 4096-byte chunks, calls setReadable(true, false) so the installer can read it, and returns null on IOException. The two bodies are the same; only the comment language differs. Both activities extend BaseActivity, so the natural home is a protected privateCopy there. A static utility class would also work, but it would need a Context passed in for getFilesDir(). The base class already has that, and both callers already inherit from it.

The call sites stay unchanged because the name and signature are the same, and protected access keeps them compiling. The now-unused java.io imports (FileInputStream, FileOutputStream, IOException, InputStream, OutputStream) come out of each activity, while File stays in use. BaseActivity gains those imports. I'm keeping the behaviour exactly as it is, streams included, so this stays a pure move. A test should check that a copy lands in filesDir with the same name and contents, is world-readable, and that an unreadable source path returns null.